On the QR scan screen, when camera permission is missing, the app asks for it on every resume. The system permission dialog itself pauses and resumes the activity, so the request can fire again while the first one is still pending, which stacks or repeats prompts. The screen should ask once per outstanding request, and still re-ask after a real pause in which the permission was revoked.

Right now onResume calls checkPermission unconditionally. checkPermission asks ContextCompat.checkSelfPermission for CAMERA and, if it isn't granted, calls ActivityCompat.requestPermissions with request code 100. Showing the permission dialog probably pauses the activity, and when the dialog goes away onResume runs again. At that point the permission can still be missing, for example while the result is not yet delivered or after a denial, so a second request goes out. The resume check itself is deliberate, because it catches a revoke that happened while the screen was paused, so I want to keep it rather than move the check to onCreate.

I'll track whether a request is in flight with a boolean. checkPermission sets it right before requestPermissions. onRequestPermissionsResult clears it for code 100 only, after the early return for other codes and before the grantResults handling, so an empty grantResults array still counts as a denial and still clears the flag. onResume skips the check while the flag is set, and mCaptureHelper.onResume still runs either way. A test should check that a resume during a pending request sends no second request, and that a resume after the result arrives and the permission has been revoked asks again.